The print job row view and its adapter have readability problems. A callback parameter is named with a capital letter (Ischecked). The rebind method's parameter shadows the field it assigns (mJobHolder). The UI-state setter names its parameter after one particular state ("blocked") even though it takes any state. The alpha-dimming guards compare the SDK level against a bare 11. In the adapter, a single holder is named in the plural, and getCount keeps a throwaway local. I want these cleaned up so the code reads clearly, with no change in behaviour.

In PrintJobView, the checked-change listener takes a boolean named Ischecked. It passes that value to mJobHolder.setSelected and then to mOnJobCheckedChangeListener.onJobCheckedChange. The capital letter breaks Java naming conventions and makes the name look like a type. setPrintJobHolderAndUpdateUI names its parameter mJobHolder, which shadows the field. That is why it needs this.mJobHolder = mJobHolder, and it is easy to drop the qualifier by mistake and assign the parameter to itself. setUIState takes a UIState called blocked, which suggests it only handles a blocked state when it forwards any state to the holder. The four places that call setAlpha are guarded by SDK_INT >= 11. The comment nearby explains that 11 means the API level where setAlpha appeared, but the literal does not say so.

I plan to rename the parameters to isChecked, jobHolder and uiState. With the shadowing gone, the assignment can be a plain mJobHolder = jobHolder. I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which stays the same threshold, so the comparison and the alpha values (0.7 and 1) do not change. I could add a small helper for the version check instead, but the four guarded blocks do not all set the same views and alphas. A named constant is enough to make the intent readable, and it keeps each block as it is.

The adapter gets the same treatment. In getView the local jobHolders holds one PrintJobHolder, so it becomes jobHolder. That name feeds both setPrintJobHolderAndUpdateUI and the PrintJobView constructor, so both call sites need it. getCount can return Utils.emptyIfNull(mJobHolders).size() directly instead of going through a local. getView still reads mJobHolders.get(position) without emptyIfNull, and the existing comment points that out. I am leaving it untouched because changing it would change behaviour, and this work is meant to be renames only.

Nothing here should change runtime results. The ordering that the listener's comment describes stays the same: the holder is updated before the outer listener is called. The SDK threshold is the same value. A test can still check that toggling the checkbox marks the holder as selected before onJobCheckedChange receives the same boolean. It can also check that rebinding a recycled view through setPrintJobHolderAndUpdateUI really replaces the holder, which guards against the self-assignment slip the old shadowed name invited. Finally, getCount should still return zero when the holder list is null.